In TimeEvaluateActivity's response handling, the array parsed from the "quotaList" field is held in a variable called courseList. That name is misleading because the array holds evaluation quotas, not courses. The variable should be named for what it holds, with no change in behaviour.

When the response's RSP_HEAD Type equals "1", the code reads the "quotaList" array from RSP_BODY into a variable named courseList. If its size is greater than zero, the code iterates over it, casting each element to a JSONObject and building a Quota from it. The name courseList looks like a leftover from similar course-handling code, and it tells a reader the wrong thing about the data. I will rename it to quotaJsonArray, which states both what it holds and that it is raw JSON rather than a list of Quota objects.

This is a local rename only. The variable is used in the size check and in the iterator() call, and both need the new name. The JSON key, the size condition and the loop body stay as they are. No other file refers to a method-local variable, so nothing else has to change. A test would only need to confirm that a non-empty quotaList still produces the same Quota entries as before.